The login fragment is out of step with the rest of the app. The project is moving from the old support library to AndroidX. The app-version checker is becoming one shared object with a conventionally named update-check method, instead of something each screen builds for itself. The separate apps-or-data selection screen is also going away. As a result, this fragment no longer compiles against the updated code. After login, every user should land on the data selection screen, even with apps backup enabled. The version check and push registration should keep working exactly as they do now.

This fragment calls the version checker in three places. It does so when the login page is finished, and in both success paths of the login response handler. Each time it builds a fresh CheckAppVersion with `new CheckAppVersion(mContext)` and calls `CheckIfUpdate(true)`. In the two handler paths, the returned Boolean goes into `gcm.vRegister(Updated)`. The fragment also imports FragmentActivity from `android.support.v4.app`. In the first success path it checks `isAppsBackupAcivated`, and when that is true it opens `AppsOrDataSelectionActivity`.

CheckAppVersion is being turned into a shared instance, reached through `getInstance(context)`, and its method is being renamed to `checkIfUpdate`. SignUpFrag, DatabaseRestore and DataSelectionFrag are being moved over in the same way, so I am doing the same here. I keep the `true` argument and still pass the Boolean result into GCM registration. That way the only things that change at these call sites are how the object is obtained and the method's name. The import moves to `androidx.fragment.app.FragmentActivity`, to match the wider AndroidX switch.

For the apps-backup branch, I could delete the whole if/else. Instead I point the true branch at `DataSelectionActivity`, so both branches open the same screen. This keeps the edit small and leaves the preference read where it is, in case the branch takes on different extras later. `AppsOrDataSelectionActivity` is probably being removed. I still need to grep for other references to it and check its manifest entry before that happens.

One thing needs care. The shared instance is now handed `mContext`, which is the fragment's host context. SignUpFrag passes the application context in one spot and `mContext` in others. I need to look at whether `getInstance` keeps hold of the context it is given. If it does, and it keeps an activity, that could outlive the screen. A test should cover these points. A login with `isAppsBackupAcivated` set to true should start `DataSelectionActivity`. Repeated logins should reuse the same checker instance. `vRegister` should still receive the value returned by `checkIfUpdate(true)`.